Three things go wrong in the maker screen. If the user leaves while a picture is being saved, the app can crash when the save finishes, even though the file was written. The rotating button next to the popup jumps on its next turn, because the angle the code records is the opposite of where the animation ended. Changing the transparency of an image leaves the first pixel fully transparent and black instead of keeping its colour. Saving should finish quietly once the screen is gone, the button should turn smoothly, and every pixel should get the new alpha.

The save work in MakerFragment writes the bitmap on a background thread and then calls activityRef.get().setFilePath right away. If the fragment has been collected by then, the reference is null and the call fails. Later, onSaved calls progressDialog.dismiss() before it looks at the fragment, and then builds an Intent from activity.getActivity(). If the screen has gone, the dialog's window probably went with it, and getActivity() is null. The camera preview fragment's save task has the same shape and needs the same fix.

I will check for a missing fragment or context right after the file is written, and return the path without touching the fragment. In onSaved I will move the null check for the fragment and its activity ahead of the dismiss, and return without opening PreviewActivity. I am not cancelling the task when the fragment goes away. The file is already on disk and worth keeping, and an early return at each point where the fragment is used is the smallest change. The background check calls activityRef.get() more than once, so the reference could in principle clear between the check and setFilePath. That gap is narrow, but reading the reference once into a local would close it, and it still needs a look. Skipping setFilePath is harmless, because onSaved also returns early in that case, so the path is never read back.

In animateRotate the clockwise branch animates from rotationAngle to rotationAngle - rotationStep but then adds rotationStep. The other branch has the mirror mistake. So the next animation starts 2×rotationStep away from where the view actually rests, and the button visibly snaps. The comment even describes the stored value as moving opposite to the turn, which describes the bug rather than intent. The fix is to make rotationAngle follow the animation in both branches, and to reword the comment. Whatever flips rotationClockwise between calls probably lives elsewhere and stays as it is.

The alpha routine loops from index 1, so pixel 0 keeps the buffer's zero value. Starting at 0 fixes it, and the comment that explains the skip goes away.

Tests should pin down the following. After one open and one dismiss, rotationAngle returns to its starting value, and each animation begins at the previous end value. After the alpha change, pixel 0 keeps its RGB and takes the clamped alpha like every other pixel. If the fragment is detached before the save completes, nothing crashes, the file still exists, and no preview starts.